The light audio list screen no longer matches the shared code it depends on. The base activity's layout hook, the time-formatting helper, the density conversion helper, the event bus calls, the audio player's listener setter and the voice-list request call have all been renamed or reshaped, so this screen fails to build. It should work exactly as it does today: load the voice list for the chosen city, keep the playback header's state and times current, collapse the info panel on scroll, and clean up its subscriptions and player when it closes.

Right now the activity overrides initContent, sets its layout and calls super.initContent before building its views. It registers with the event bus through a single-letter call named a and unregisters through b. Those names are unclear, and they are not the register and unregister calls the rest of the project now uses. A progress runnable re-posts itself on recyclerView. Each pass fills the header using app.common.TimeFormatUtil.formatDuration. A scroll animation moves playInfoLayout with DensityUtil.dp2px, and the data load calls getLightVoiceList with getHandler(). Each of these now disagrees with the shared code.

The need is not a behaviour change. The base class, the utilities and the player were renamed around this screen. The base hook is now initLayout, as ActivityCoupon and ActivityCouponList also show. The formatter is TimeFormatter, density conversion is dpToPx, and the player's setter is setListener. I am going to follow those names rather than add wrapper methods or keep aliases in the old helpers. The sibling screens already move straight to the new names, and a second set of names would only spread the confusion.

The one change that goes beyond a rename is the voice-list request, which now takes getContext() instead of getHandler(). The coupon screens already pass getActivity(), so the request layer probably finds the screen's handler from the context it is given. I still need to check that the response reaches this activity's message handling, since showLoading(true) is set just before the call. The city code fallback of "C001" stays as it is.

I also have to keep the header logic exactly as it is. While the player is started, state 2 shows "暂停". State 3 shows "播放完成" with the elapsed time set to the full duration. Any other state shows "正在播放", and the duration text is written each time. Before the player starts, the header shows "正在播放" with formatDuration(0L). Only the class name of the formatter changes, in all four places it is used, along with the import. The topMargin logic for value 0 against a negative dp offset also stays the same; only the conversion method gets its new name.

In onDestroy the order stays the same. First the screen unregisters from the bus, then it releases the player and clears the listener with a null cast to AudioPlayer.PlaybackListener. The cast probably resolves overloads of setListener, so I keep it. Last, the runnable is removed from recyclerView, the same view it posts on. The adapter has to move with this screen. It sets the listener through setListener, implements onPlaybackStart, onPlaybackPause and onPlaybackComplete, and posts the VoiceListHolder through post. Otherwise the activity and adapter will disagree about the player's interface.

A test should check that the screen registers with the bus once when its layout is set up and unregisters in onDestroy. It should check that a posted VoiceListHolder still reaches the screen, and that the voice list request goes out with the stored city code or "C001". It should also check that the header text matches each player state. After destroy, no progress callbacks should still run and no playback callbacks should still reach the adapter.